The app's dependency wiring class is cluttered with leftover section markers such as "[start]", "[home]", "[map]", "[tabs]" and "[links]" with notes like "singleton injectors (", X" lines)", along with runs of empty lines. Many markers head sections with nothing in them, and some are repeated, so the file suggests that work is missing or unfinished when it is not. It is also harder to read and review. I want this noise gone so the class shows only its real declarations, with no change to what gets injected or how.

The component class is a hand-written wiring hub. Its implements clause, its singleton fields and accessors, the ActivityC, FragmentC and ServiceC inner classes, and the view-model map in ViewModelBuilder are all split by comment markers, one per feature area: start, home, map, tabs and links. Each marker says what kind of line goes under it, for example ", X" lines for the injector interfaces or "inject methods" for the overrides. Between them are stretches of blank lines, in places eight or more in a row.

These markers were slots for adding each area's bindings without stepping on the others. They have no purpose now. Several slots are empty, such as the map activity injectors, the links service injectors and the home activity inject methods, and they look like work still to be done. Some are repeated: "[map] singletons and singleton inject methods" appears twice, and so does the tabs one. The labels also no longer match what sits under them. The home singletons block holds delegates the map view models use, and a tabs marker sits right under a javadoc about CollectionRepository. A reader who trusts the markers gets a wrong picture of the file's layout.

I considered keeping one marker per area and deleting only the duplicates and empty ones. That would still leave labels that don't match their contents, and I'd have to keep them accurate every time a binding moves. Each feature's interfaces and methods are easy to find by name, so the simplest honest fix is to remove every marker and collapse the blank runs. I keep single blank lines between members so the code stays readable. I am not reordering declarations, renaming anything, or rewriting javadoc in this pass. The stray CollectionRepository comment above the field declarations and the doubled javadoc on the ReservationRepository accessor stay as they are, to be handled separately, so this edit does nothing but remove comments and whitespace.

The tricky spots are the implements lists. In AppComponent, ActivityC, FragmentC and ServiceC the markers sit between comma-led lines like ", MainActivityInjector, BottomNavigationActivityInjector". Deleting the comments must not drop or double a comma, and the opening brace must still follow the last interface. In AppComponent the marker block sits between PlanPushAlarmBroadcastReceiverInjector and the brace, and there is a blank line just inside the brace that I also take out. Inside methods, the same goes for the view-model map: only the comment lines go, and every map.put stays in place and in the same order.

Nothing outside this class depends on comments, so no other code needs to change with it. If any tooling or script searches for these marker strings to insert lines, it probably needs a look. I'm not aware of one, but I'll check before calling this done.

To check the result, the project has to compile unchanged, and every injector interface has to stay implemented with the same inject overrides. The StartApp Robolectric harness is a good end-to-end check: launching MainActivity through it exercises the activity, fragment and view-model wiring. Running it with the returning-user option it is gaining skips the fresh-install terms path, so it reaches more of the wired screens. The app should behave exactly as before, and any difference would mean something besides a comment was touched.